In the purchase history list, an item without a product image URL can show a thumbnail that belongs to another purchase, because recycled rows keep their old image. Rows without an image URL should show no stale product image, so each entry's picture is trustworthy.

Right now drawItemView only touches the thumbnail views when getProductImageUrl() is non-null. It then sets the image source and scale types and calls dispatchWebImageView. When the URL is null, nothing is reset. A recycled convertView keeps the drawable from the earlier bind. It also keeps the earlier image source, so a load that is still pending or later re-triggered could put the old item's picture back. The existing comment even notes this.

My fix is an else branch that clears both things on image_thumbnail: setImageSrc(null) drops the remembered address, and setImageDrawable(null) blanks what is shown now. Clearing only the drawable is not enough, because a stale source could repaint it. I leave iamge_thumbnail_default and its scale type alone. Whether the default placeholder then shows through, and whether setImageSrc accepts null, still needs a check in the web image view class. A test should bind a row with a URL, then rebind the same view with an item whose URL is null, and assert that the thumbnail has no source and no drawable.